The built-in style name table in the ODT mappings class is the only one of its tables built on its own registry type, with its own forward/reverse fields and a separate map helper. Every other table there (languages, style families, script positions, list levels and so on) uses the shared bidirectional registry. Please move the built-in style names onto the shared registry without changing any pairing, including the irregular ones. Also give outside code a public, static way to get a style's display name from this class, so callers do not have to reach into internals.

Right now `builtinStyleNames` is declared as a `StyleRegistry<String>`. The initializer fills its `forward` map with `put(name, value, true)` and its `reverse` map through `MapUtils.put`. Every neighbouring table, such as `languageIds`, `styleFamilies`, `scriptPositions`, `anchorRelations`, `fontFamilies` and `listLevels`, is a `BidiRegistry`. So this one table needs a second registry type and an extra `app.common.MapUtils` import, and any reader of it has to know a different field vocabulary.

The fix is to declare and construct the field as `BidiRegistry<String>` and fill it the way that type expects. For this table the name-to-value side is `valuesByName`, written with `set(name, value, true)`, and the value-to-name side is `namesByValue`, written through `ByteUtil.putEntry`. I keep the trailing `true` on every call because the old code passed it everywhere. I have not checked what the flag controls, so this is no place to change it. With that, the `StyleRegistry` and `MapUtils` imports go away and `app.chart2.ByteUtil` comes in. The class name is odd for a map helper, but it is the one that writes into `namesByValue`. The comment above the block still says "forward" and "reverse", so I update it to the new field names.

I could call `register` for each pair, as the other tables do, instead of writing both maps by hand. I don't, because this table is not a clean case change. "Internet link" pairs with "Hyperlink", and "Standard" maps to itself. Writing each direction explicitly keeps every pair visible and lets me carry the entries over exactly. I have not checked whether `register` would produce the same reverse entries for a generic `String` value. So I keep the two writes per name, 18 names in all: Heading 1 to 9, Caption, Footer, Header, Standard, Internet link, Endnote text, Footnote text, Endnote reference and Footnote reference.

I also need a public static accessor, `styleNameOf(Style)`, that simply returns `getStyleDisplayName(style)`. It adds no new logic, so its output must match the existing method exactly. This follows the thin static wrappers being added alongside in list-style parsing, numbering constants and percent formatting.

Other code that reads `builtinStyleNames.forward` or `.reverse` will no longer compile once the field type changes. I still need to search the project and move those readers to `valuesByName`/`namesByValue`, or to whatever lookup methods `BidiRegistry` offers. If nothing else uses `StyleRegistry`, it can probably be deleted, but I need to confirm that first. I should also check that `BidiRegistry<String>` exposes those two fields with the write methods I am calling.

For tests, I want both directions checked for every built-in name: "Heading 3" to "heading 3" and back, and "Caption" to "caption" and back. The irregular pairs get their own assertions: "Internet link" to "Hyperlink", "Hyperlink" back to "Internet link", and "Standard" to "Standard" both ways. Another test should confirm that "Hyperlink" does not end up mapped to the lower-cased form of the name. I also want a simple check that `styleNameOf` returns the same string as `getStyleDisplayName` for a few styles, built-in and custom. A round trip through an ODT import and export that uses headings and hyperlinks would catch any regression in how style names come out.